BaseActivity exposes the same SharedPreferences and the same API session under several names, including the one-letter aliases s and r. This makes call sites hard to read and the aliases add clutter. The one-letter aliases should go, with every caller reading the descriptive names instead.

In HomeFragment, when AppSession.socials is empty, the code calls BaseActivity.r.loadSocialNetworks with BaseActivity.s. Otherwise it passes BaseActivity.s to the social adapter. setPreferences assigns the same SharedPreferences to spf, prefs, preferences and s, and the session setter assigns one session to every client field, r included. So s and r are plain duplicates of spf and offerSession. Switching callers over does not change behaviour, and dropping the two fields from BaseActivity removes noise.

I'm keeping the other aliases for now and only retiring the one-letter ones. Every user of s and r has to move at the same moment, or the build breaks. That means HomeFragment, InviteFragment, InviteResponseCallback and ActionClickListener (including the logout that clears "token" and "userid"), plus the BaseActivity class comment. Other references probably still need a search. A compile is the main check. A test could assert that spf and offerSession are non-null and hold the same instances that were set.